When the app is started from the launcher, the splash screen's own animation must actually appear. Nothing in the tests checks that the system's splash screen lets the splash activity draw, so a regression that leaves users staring at a frozen system splash could go unnoticed.

The shell tests already cover where a launcher start ends up: the tutorial on a first start, and back to the main screen when a new splash appears over a live one. What they do not check is whether the splash's own content is ever allowed to draw. A keep-on-screen condition on the system splash probably works by registering a pre-draw listener that cancels frames. If that condition is left true, or is wired to the wrong signal, every transition test can still pass while the user never sees the animation.

I want a narrow test that pins this down without timing the animation. Taking the IntroActivity from the existing splash() helper, I call dispatchOnPreDraw on the ViewTreeObserver of android.R.id.content. It returns true when some listener asks to skip the frame, so asserting false shows that nothing is holding back the draw. No production code needs to change for this; the test just fixes the expected behaviour in place.